The app wall's animated flipper builds its slide-in and slide-out transitions with bare integers for the dimension type of each coordinate. It also checks visibility against a literal zero. Related network code compares response codes against a bare 200. Nothing visibly misbehaves, but a reader has to remember framework constant values to know the slides are relative to the view's own size, or that zero means visible. The wanted outcome is that these spots read as what they mean, with no change to animation direction, timing, fill behaviour, or when auto-switching pauses and resumes.

In the animation setup, `animStyle == 0` gives a horizontal slide: the incoming view goes from an x offset of 1.0 to 0.0, and the outgoing view goes from 0.0 to -1.0. `animStyle == 1` gives the vertical version on the y axis. Every `TranslateAnimation` passes the number 1 as the type for all four coordinates. The comment above says this means "Relative-to-self", so 1 is `Animation.RELATIVE_TO_SELF`. I'll pass that named constant in all sixteen type slots and leave the float offsets alone. Duration comes from `animDuration`, and `setFillAfter(true)` stays in place. The animations run exactly as before; only readability changes. I could have pulled the repeated build-and-configure steps into a helper, but that would reshape the method beyond what is needed. Keeping the same structure makes it easy to check that each float value is still in the same position.

In `onVisibilityChanged`, the check `visibility != 0` pauses switching whenever the view is not shown, and otherwise reschedules if `switchInterval > 0`. `View.VISIBLE` is 0, so comparing against it keeps the same branching. INVISIBLE and GONE both still pause, and the `autoSwitch` guard still wraps it all. The long `TranslateAnimation` calls need wrapping across two lines to stay readable.

The same cleanup belongs in the download and fetch helpers, where `getResponseCode() == 200` becomes `HttpURLConnection.HTTP_OK`. Their behaviour is also identical: anything other than OK still skips reading the stream. A test should pin down that each style's in and out animations still have the same start and end offsets and relative types. It should also confirm that hiding the view pauses the flipping and showing it with a positive interval schedules the next switch. I should also check whether other literal visibility or response-code checks elsewhere in the project are worth the same treatment.